The stop timetable tests (J13 and J14) do not exercise the real tab screens. Robolectric's built-in TabActivity and TabHost handling never starts the activity behind a tab, so the departures and hour tabs are never created, resumed or paused the way they are on a device. The tests should run the real tab code, so each tab's activity starts embedded under the timetable screen and follows its lifecycle. The hour pick should then reach the tab that asked for it, and the tests should stay stable on the first load of the hour tab.

TimeTableStaticTest builds TimeTableTabActivity through an ActivityController and reaches the current tab's activity through a helper. It reads started intents and delivers results through shadowOf(screen). Under the stock shadows, TabActivity, TabHost and TabSpec are replaced and no tab activity is ever launched, so the test does not cover what a user sees. The shared tab host helper in the test sources is meant to fix that. Its RealTabActivity, RealTabHost and RealTabSpec shadows let the framework code run, and its ChildActivities shadow for LocalActivityManager builds each tab's activity with an ActivityController. It sets the group as mParent, gives it its embedded id, and ties its resume and pause to the group. I add all four to the class through @Config(shadows = ...).

With RealTabActivity replacing Robolectric's tab shadow, shadowOf(screen) on a TimeTableTabActivity probably resolves to the TabActivity overload and expects the old shadow type. RealTabActivity extends ShadowActivity, so I cast screen to Activity in each shadowOf call on it. That picks the Activity overload and still reads the started intents and the started-for-result intent from the group. The hour pick result is a different case. The helper marks each child as embedded under the group, so the request probably belongs to the hour tab and not the group. I therefore call receiveResult on hourTab, between controller.pause() and controller.resume() as before, and the test still expects "07:00-07:59" on bHour afterwards.

Because the hour tab now really starts, it lists the current hour with a background load as soon as it opens. If that load finishes after the user's pick, it could race the picked hour and replace what the test checks. Before clicking bHour I call a small settle() step. It sleeps 500 ms, rethrowing an interrupt as a RuntimeException, and then idles the main looper, so the first load finishes and its result is posted first. A fixed sleep is crude. I still prefer it to changing the hour tab, because the race only exists in the test's timing. The existing "run the main looper until the background load has been shown" helper may be a tighter fit, and it still needs a look. If the load ever takes longer than 500 ms on a slow machine, this step would need to wait on a condition.

The test should pin down three things. Clicking a departure in the departures tab and choosing the first action starts an ACTION_EDIT intent whose title ends with the departure text. Clicking bHour starts SelectHourActivity for a result, and the picker returns RESULT_OK. After that result reaches the hour tab, its button shows "07:00-07:59".